The tag base class and its text and raw-value methods are being renamed across the NBT package. The byte-array tag still extends and overrides the old names, so it won't build alongside its siblings. It needs to move over with its behaviour unchanged.

Today Yakushimaru extends Chizu. It overrides toSnbt, which renders bytes {1, -2} as "[B;1B,-2B]" and an empty array as "[B;]". It also overrides getRaw, which returns whatever getBytes gives. The base type is becoming AbstractTypedKey, with the text method now getName and the raw accessor now Maruyama (that name is unclear, but it is what the base declares). Watase and the new Akahito already follow this shape. Because every override carries @Override, a leftover old name would fail to compile instead of silently not overriding, so I only need to change the extends clause and the two method names.

I considered keeping toSnbt and getRaw as delegating shims. There is nothing left to override them, though, and the rest of the package, such as Section and Tamasaburo, switches wholesale. The method bodies stay as they are. A test should pin the "[B;1B,-2B]" and "[B;]" output from getName, and check that Maruyama returns the stored bytes. Other callers of the old names still need a look.